In the player screen, the flag that decides whether a vertical swipe on the left half adjusts brightness is called `hasTouchSeek`. It actually holds the brightness-control setting and has nothing to do with seeking. That misleads anyone reading the gesture handling, and comments have to keep explaining the mismatch. The flag should be named after what it controls, and the explanatory notes that only exist because of the bad name should go away. Behaviour must stay exactly the same: volume on the right half, brightness on the left when enabled, full-width volume when brightness control is off.

Right now `hasTouchSeek` is set to true in initAudioAndOverlay, then overwritten in onCreate with `SettingsStore.isBrightnessControl()`. In the ACTION_MOVE branch, when tanA exceeds 2.0, it picks between volume and brightness. If the flag is false, or the touch started past half the screen width, `adjustVolume(dY)` runs. If the flag is true and the touch started left of half, `adjustBrightness(dY)` runs. Seeking is governed separately by `seekEnabled`, so the word "seek" in the flag's name is simply wrong. The comment in ACTION_MOVE even has to point out that the flag really means brightness.

I'll rename the field to `hasBrightnessControl` at its declaration and at all four uses: the assignment in initAudioAndOverlay, the settings assignment in onCreate, and both conditions in the move handler. I'm keeping the comment in onCreate about ordering, because the overwrite still depends on running after initAudioAndOverlay. It only needs the new name. In the move handler, the sentence explaining that the flag holds the brightness setting becomes redundant, so I'll cut it down to the behavioural note. I considered reordering the code so the setting is read only once, but that would change initialization flow. The goal here is a pure rename.

The field is private, but I still need to check the rest of this class for other references so nothing stale is left. The touch exactly at the midpoint matches neither branch when brightness is enabled. That already happens today and is untouched by the rename. The swapped "left side"/"right side" log labels are also outside this change's scope. A test should confirm the gesture mapping is unchanged: with brightness enabled, a left-half vertical swipe adjusts brightness and a right-half one adjusts volume. With brightness disabled, both halves adjust volume.